When the chapters screen is opened from somewhere other than the health center, it shows nothing useful. The sub-category list that init() asks for in that case never gets bound, and errors from that request are never shown. The screen also starts from cached prescriptions even though it is not showing prescriptions. It should instead start from the cached sub-category list, then display fresh results or alert on failure.

Right now onViewCreated registers initObserver and initObserverHealthCenter and always calls loadCachedDatapPrescribtion before init(). initObserver only handles the prescription result. So when isFromHealthCenter is false, init() probably requests sub-categories through viewModel.apiResult, but no observer binds that result or reports its error. The screen ends up with prescription cache data or nothing at all. I want to choose the cache loader by isFromHealthCenter, using loadCachedData for the non-health-center case. I also want to add an observer on viewModel.apiResult that follows the same alert rule as the prescriptions. A no-internet error only alerts when there is no cached result, and any other error always alerts. Whenever the fragment is added, the observer sets this.data and calls bindOthersList.

I register it inside initObserver rather than in a separate path so it exists before init() sends anything, as the doc comment requires. The isAdded guard matters because the observer uses getString and activity!!. I still need to check that loadCachedData feeds bindOthersList and that it posts to apiResult in a compatible way. A test should open the screen with isFromHealthCenter false and check three cases: the cached list binds, an offline error with a cached result raises no alert, and another error does alert.